Some callers configure the colour chooser's builder with a colour mask, a normal colour drawable, a call that enables the normal drawable, and chooser ids. The builder only offers on/off drawables and setColors, so those calls fail to build. The builder should accept these names with the same meaning, so those callers keep working unchanged.

Today ColorChooserBuilder has setOnDrawable, setOffDrawable, setColors and setArrowIds, each returning the builder for chaining. Other code probably calls the builder by different names: setColorMask for the shine over a chosen swatch, setColorNormal for an unchosen swatch, setChooserIds for the swatch view ids, and enableColorNormal in the middle of the chain. Alongside this, other classes in the same effort gain pass-through names too, such as reset and getVisiblePositions on the visibility tracker and setEditor on the data edit center. So the simplest fit is thin delegates here, rather than renaming the existing setters, which might break their current callers.

Each new method except enableColorNormal just forwards to the existing setter and returns its result, so chaining keeps working. enableColorNormal changes nothing and only returns the builder. I assume the off drawable is already used once it is set, but I still need to check how the panel builds unchosen swatches, to be sure that returning this is really enough. A test should check that setColorMask and setColorNormal end up in the same state as setOnDrawable and setOffDrawable. It should also check that setChooserIds matches setColors, and that all four return the same builder.